PhotoViewActivity builds its view binding through an in-house lookup helper, ViewLookup, and declares createBinding as returning the generic ActivityBinding, while the class itself is typed as BaseActivity2<ImageCardBinding>. Other screens in the app are moving to the standard AndroidX view-binding lookup at the same time. This screen should use that same lookup and return its concrete ImageCardBinding, so that it stays consistent with the rest and its binding type matches the class declaration.

Right now createBinding inflates activity_photo_view and looks up iv_preview and rootView1 with ViewLookup.findChildViewById. It casts each result and, inside the run block, returns the id of the first view that is missing. When both views are present it returns an ImageCardBinding, yet the declared return type is ActivityBinding, even though the class extends BaseActivity2<ImageCardBinding>. The sibling screens (PlayVideoActivity, AVIPlayer, AudioPlayerFragment) are switching to androidx.viewbinding.ViewBindings at the same time, so keeping the custom helper here would leave the code split across two approaches. I will call ViewBindings.findChildViewById<View> and keep the existing nullable casts, which matches how PlayVideoActivity is written. I could pass the concrete type parameter instead, as AVIPlayer does, but that would make this file read differently from its closest sibling.

I will also change the return type to ImageCardBinding and drop the imports for ViewLookup and ActivityBinding. I still need to confirm that BaseActivity2's abstract createBinding accepts the narrower return type. The missing-id branch stays as it is. A test should inflate the layout and confirm that createBinding returns an ImageCardBinding whose fields are the iv_preview and rootView1 views.